After signing in from the Msg tab, going back to the Home tab can leave the home feed without its cards, even though the feed showed them before. Switching tabs should always show the chosen tab's content with its cards intact, including right after sign-in.

The tab check listener in HomeActivity picks a fragment for the checked tab and always calls ft.replace on R.id.frame_layout, then commits with state loss allowed. It does this even when the chosen fragment is already in the frame. Replacing a fragment with itself probably tears down its view and rebuilds it. That would explain why the home feed comes back empty after the sign-in round trip through the Msg tab. So I'll compare the chosen fragment with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and skip the transaction when they match. This is simpler than making the fragment survive a self-replace.

The home tab should also start out checked. I'll call homeTab.setChecked(true) before registering TabCheckListener, so that initial check doesn't go through the listener. The existing comment says a null fragment can reach the replace when myFragment or msgCenterFragment doesn't exist yet. That path still needs a look, because the new guard doesn't stop a null replace.

The test should sign in from the Msg tab, check that the Msg tab is selected, tap the Home tab, and expect the cards to show again.